The helper behind the unnamed.LoadingOverlay import does more than manage a loading overlay. Callers use it to read the status bar height, read the system bars height and detect gesture navigation. The name misleads anyone reading the ride flow screen or the order fragments. Callers should instead depend on one clearly named screen utility, with the same behaviour.

In RideFlowActivity, the status bar height comes from LoadingOverlay.INSTANCE.getStatusBarHeight(this). That value becomes the toolbar's top margin and is also added to the top margins of the map, the shadow and ola. Other callers use the same object for gesture navigation checks, system bars height and show/hide. The behaviour is fine; the name is the problem. I am moving callers to ScreenHelper instead of adding thin wrappers in each caller, so there is a single home.

From Java, the access changes from INSTANCE to Companion. That suggests ScreenHelper exposes these through a companion object, and Kotlin callers can call ScreenHelper.getStatusBarHeight directly. Whether the method is @JvmStatic still needs a look. Every remaining LoadingOverlay import has to move in the same change, including CategoriesSelectorView's show/hide calls. A test should check that the status bar height, and so the toolbar and map margins, stay as they were.